In the taxi product list, tapping the check box of a product that cannot be added leaves the box showing ticked. An example is a different service from the one already chosen. Ticks should only appear on products that are actually selected, so the list does not mislead the rider.

In the adapter's click handling, a product that is allowed gets added to selectProducts and its checkBox is set checked. When the product is refused, nothing resets the box. A direct tap on the CheckBox toggles it by itself, so the tick stays even though the model is never added. I want the refused branch to force the box back to unchecked. The posted runnable that ticks selected rows also worries me. With recycled holders it can fire after the row is rebound, so it should only tick if the holder's clickTaxiLayout tag is still this model and selectProducts still contains it. While I'm in the bind code, a row without a photo should cancel any pending Picasso load and show the placeholder, so a recycled row doesn't keep a stale image.

The test already taps the layout of 商务型, the third row, which is a different service from the chosen 经济型. It should then tap that row's check_box directly and assert it is not checked. After that it should submit and confirm the taxi type still reads 经济型.